The static table of printer models (LW-1000P, LW-600P, OK1000P, OK600P) is full of pointless `(Object)` casts when each model's attribute map is stored. These casts add noise and trigger redundant-cast warnings. Along with similar cleanup elsewhere in the project, the registrations should read cleanly without changing what any model lookup returns.

Each model block builds a fresh `HashMap<String, String>` in `tmp`, fills in keys such as `LWPrintProductResumeJob`, `LWPrintProductModelNumber` and `LWPrintProductKindOfTape`, and then stores it in `_information` with an explicit `(Object)` cast. Since the cast compiles, the map's value type is probably `Object` or a supertype of it. In that case the upcast happens implicitly and the cast does nothing. The retrieval side, marked `@SuppressWarnings("unchecked")`, casts back to the concrete map type. That side stays as it is, because it is the only place a cast actually does work.

I could retype `_information` to hold `Map<String, String>` values and drop the unchecked cast in the getter. That would ripple into its callers, though, and this is meant to be a behaviour-neutral tidy-up, so I only remove the four redundant casts. The stored objects and keys stay identical, so every model name should resolve exactly as before. A test should check that each of the four names still returns its map with the same values, for example "LW-600P" giving model number "1001" and resume job "NO", and "OK1000P" giving tape kinds "1,2,3,4,5,6,7". The float cast being dropped in `ObjectData` is different: it only keeps non-integer division if `getPrintableSize` returns an integer type, so its return type still needs a look.